The remote-config loader for ltv_top_rate goes through the in-house json.JsonConverter helper, while the other remote-config loaders are being moved onto Gson directly. I want this loader parsing with Gson too, so all config parsing behaves the same way. Existing failure handling must stay as it is.

Right now loadLtvTopRate reads the remote string. It returns early when the string is blank. Otherwise it parses with JsonConverter().fromJson(TopRate::class.java, result), casts the result to TopRate inside runCatching, logs any failure under the "heart-rate" tag, and assigns LtvConfig.topRate only when the parse succeeds. The page, protect and notify loaders and AdManager are all moving to Gson. If this file stays on JsonConverter it will be the odd one out, so I'm switching it to Gson().fromJson(result, TopRate::class.java). Note that Gson takes its arguments in the opposite order from JsonConverter.

I'm keeping the cast to TopRate on purpose. Gson can return null for input like the JSON literal null, and the cast makes that throw inside runCatching. The error gets logged and topRate keeps its old value, which is what the existing comment promises. The import also changes. Tests should check three things: a valid payload updates LtvConfig.topRate; a blank value, malformed JSON, or a JSON null all leave it unchanged; and the bad-input cases log an error.